The activity's small text-file read and write helpers leave their file streams open whenever reading or writing throws partway through. Over time this can leak descriptors. Both helpers should always close their stream, whether they succeed or fail, and should otherwise behave exactly as they do now.

The read helper returns null when the file does not exist. Otherwise it opens a FileInputStream, reads up to the file's length into a buffer, calls close, and builds a UTF-8 string from however many bytes it got. The write helper deletes the file in one branch and returns. Otherwise it opens the output with openFileOutput in MODE_PRIVATE, writes the UTF-8 bytes, and closes. In both helpers close comes after the read or write inside the try. If read or write throws, the catch prints the stack trace and the stream is never closed.

I'll switch both to try-with-resources instead of adding finally blocks with null checks. It's shorter and it also closes the stream when the constructor succeeds but a later step fails. The catch still prints and swallows the exception. Any error from close also lands there, and the read path keeps its existing fall-through. A test should check that normal round-trips still give back the same string. It should also check that an empty file still yields an empty string, since read returns 0 for its zero-length buffer.